Masking the bound email address is reached through an EmailUtils holder object, so each email settings screen qualifies the call with it. Make the masking helper callable directly, by its own name, from the email screens that show the masked address.

Right now EmailBoundInfo calls EmailUtils.anonymizeEmailAddress() inside a keyless remember, and it imports EmailUtils from com.selnenor.app.ui.widget.input. The password content area and EmailVerifyOperationArea use the same call. The holder object adds nothing but a prefix. I am making anonymizeEmailAddress a top-level function in that same package. That means each caller imports it by name and calls it without the prefix. Updating the callers is a change to their imports and call sites only. The remember blocks stay without keys, so the masked address is still computed once per composition. That matches the existing comments.

The function's definition in the input package has to move out of the object. Every remaining reference to EmailUtils still needs a look, because any call site I miss will not compile. The masking output itself should not change, so a test should pin down that anonymizeEmailAddress returns the same masked string as before for the stored email.